The message list can crash when a cloud-status result comes back after the screen has already gone away. The presenter tells the view about the cloud state without checking that the view still exists. It should skip the view update when the view is gone, and it should still carry on loading push messages as it does today.

In two async callbacks, `MessageListPresenter` holds the view through `viewRef`, probably a weak reference. After it sets `cloudOpened`, it calls `viewRef.get().onCloudStateChanged(...)` and then `loadPushMsgs(deviceId, channel, time, 30)`. The first callback handles a normal cloud watch result. The second builds a `CloudWatchResult(null, false)` and sets `cloudOpened = true`. If the user leaves the screen and the view is collected before either callback runs, `get()` returns null and the call throws a NullPointerException. I fix both places the same way: read the reference once into a local `MessageListView`, and call `onCloudStateChanged` only if it is non-null.

I keep the `cloudOpened` assignment and the `loadPushMsgs` call outside the guard. The comments say the load has to start only after `cloudOpened` is set, so that ordering stays as it is. I could return early instead, but that would change whether the load runs when there is no view, and this fix is only meant to stop the crash. Other `viewRef.get()` calls elsewhere in the presenter probably deserve the same check and still need a look. A test should clear the view reference, fire each callback path, and confirm there is no exception, that `cloudOpened` is set as expected, and that the push-message load still runs.